The stats widgets go stale. The missed-call count and the list never refresh when a call comes in or an SMS arrives while the calls/SMS monitor service is running. The monitor has a data observer, but nothing seems to feed it, and its widget-update steps always report zero widgets updated. Each stats-list and stats-box widget on the home screen should redraw soon after the call log or the SMS store changes, so users see current counts without removing and re-adding the widget.

In CallsAndSmsesMonitorService, the start path creates mDataObserver on mUiHandler and posts a first onChange. It never registers that observer with the content resolver, so as far as I can tell it only fires for the run the constructor queues. Also, updateStatsListAppWidgets and updateStatsBoxAppWidgets just return 0. Even when the observer's logic runs, no widget gets redrawn. Both gaps have to close for the widgets to track the data.

I'll register mDataObserver for CallLog.Calls.CONTENT_URI and Telephony.Sms.CONTENT_URI with notifyForDescendants set to true, so inserts and read-state changes on individual rows also trigger it. For redrawing, I could build RemoteViews right here, but the providers already own that. StatsBoxAppWidgetProvider.onUpdate builds the views and reschedules the monitor, and StatsListAppWidgetProvider additionally calls notifyAppWidgetViewDataChanged for its list. So I'll send an explicit ACTION_APPWIDGET_UPDATE broadcast per provider component, carrying that component's widget IDs, which is the same pattern AppWidgetUtils uses for a single widget. A shared helper, updateAppWidgets, loops over mComponentNamesStatsListAppWidgets or mComponentNamesStatsBoxAppWidgets. It skips any component with no widget IDs and returns the total it asked to redraw, so callers get a real count.

Things to check: where the observer is unregistered when the service stops, since the registrations need a matching unregister or they leak, and the manifest permissions for reading the call log and SMS. A test should pin that a change to either URI leads to exactly one update broadcast per provider component that has widgets, carrying its IDs, none for components without widgets, and that the returned count equals the number of IDs.